When a saved auth token and auto-login are present, the start test only checks that the launch intent points at MainActivity. Nothing checks what the user actually sees after that. The test should also confirm that MainActivity opens on the map tab and that tapping the store button switches to the store tab, so regressions in the bottom navigation get caught.

In this StartTest case, the test stores an auth key and turns on auto-login in AppPreferences. It then asserts that launch() returns an intent whose component is MainActivity, and it stops there. The tab switching inside MainActivity is never exercised. A broken default tab, or a store button wired to the wrong container, would still pass. I want to keep the intent from launch() and hand that same intent to Robolectric.buildActivity. That way the activity starts the way it would from the launcher path, not from a bare intent I make up myself.

After setup I idle the main looper, because fragment transactions or posted work may decide which container is visible. The first check is that containerMap is visible. Then I call performClick on rbMenuStore and idle again. The test should pin down that containerStore is VISIBLE while containerMap and containerMy are GONE. Checking GONE rather than just "not visible" matches how I expect the tabs to be hidden, though that is worth confirming in MainActivity. The test file needs imports for View, ShadowLooper and R.